When a FAN, StartApp or Vungle load-and-precache times out, the handler reports it through the failure callback. A timeout should instead hand control to the fallback path, so the mediation walk moves on to the next network rather than treating the slot as failed.

Right now PrecacheTimeoutHandler switches on callbackType only to choose the log line: FAN for 0, StartApp for 1, Vungle for anything else. Every branch then calls callback.onFailed() once and returns. The class comment also promises onFailed(). The problem is that a precache timeout is not a terminal failure. The walk should fall through to the next network, and the failure signal probably stops or misroutes it. Elsewhere, the controller gains a way to continue the rotation to the next network.

I'll keep the switch and the per-network log messages exactly as they are. The only changes are the invoked method, which becomes onFallback(), and the class comment, updated to match. I won't merge the branches, because the message differences are the whole point of callbackType. I still need to check that the callback interface exposes onFallback() and that every implementer routes it correctly. A test should pin down that each type, including an unknown value, calls onFallback() exactly once per timeout and never calls onFailed().